The sprite field called `visible`, and the matching third parameter of the action setters, does not control visibility. It is passed to `advanceAnim` and decides whether an animation repeats. The misleading name invites misuse. It should be named for what it does, with behaviour unchanged.

In `Sprite`, `setAction(action, forceReset, visible)` stores its third argument in the `visible` field whenever the action changes or a reset is forced. The update step then passes that field to `renderer.advanceAnim(frameState, visible)`, and the result becomes `finished`. So the flag governs whether the animation loops or runs once and reports completion. It has nothing to do with drawing. `GameObject` adds to the confusion: its `setActionFull` names the same parameter `restart`, and its reset path assigns `this.visible = true`, which reads like "show the object" when it really means "loop by default".

My plan is a pure rename. The field becomes `loopAnimation`, keeping its default of true. The parameter becomes `loop` in both `setAction` and `setActionFull`, and the reset assignment follows. I keep semantics identical rather than reworking the API. Every other reader or writer of `visible` on sprites needs a search, and `draw` should probably also be checked for reliance on it. A test should confirm that a looping action never sets `finished`, while a non-looping one does once the animation runs out.